The switch-fund submission request still uses an error listener borrowed from the sell feature. This couples the fund-switch screen to the sell package. Errors should keep dismissing the progress dialog and be reported as before, but without depending on sell-specific code.

Right now SwitchFundFragment builds its JsonPostRequest with a ResponseDialogListener for success and a ProgressErrorListener2 for failure. That error listener is imported from app.sell, so this fragment depends on the sell package for something generic: dismissing the progress dialog `pd` when the request fails. I want an error listener that is not tied to sell. It takes the same two arguments, the fragment and the progress dialog, so it can replace the old one directly, and the sell import goes away.

I keep the constructor arguments, the FragmentRetryPolicy and the success listener unchanged, so the only behavioral risk is in the new listener itself. I still need to check that ProgressDismissErrorListener exists and is reachable here without an import, probably because it is in the same package, and that it dismisses the dialog safely if the fragment is detached. A test should make the switch request fail and confirm that the progress dialog is dismissed and the error still reaches the user.